The list of child items held by HorizontalRecyclerDTO has the generic property name `list`. Call sites such as `item.list` are hard to read and easy to confuse with other lists. Rename the property to something descriptive so that code using the DTO states what it holds, with parceling unchanged.

HorizontalRecyclerDTO is a data class with a `list: List<DisplayItem>` property and an `isCircleLooping` flag. It parcels itself by writing the item count, then each item through writeParcelable, then the looping flag as 1 or 0. The parcel constructor reads back in that same order. The name `list` says nothing about its contents, and in HorizontalRecyclerViewHolder it reads as `item.list`, which is vague. I am renaming the property to `itemList`. I could have used a type alias or kept `list` as a deprecated getter, but a plain rename is simpler and cleaner for a property this small.

The wire format does not change. The count and the loop over items keep the same order, and the constructor passes the list positionally, so it needs no edit. Because this is a data class, the generated `copy` and `toString` output follow the new name. Any named-argument calls like `list = ...` and any other `.list` readers probably exist elsewhere and need a project-wide look. HorizontalRecyclerViewHolder's `updateAllItems(item.list)` must switch to `item.itemList`. A parcel round-trip test should check that items and the looping flag survive, including the empty-list case.